Our generated injection factories, such as AnswerDomainMapper_Factory, implement an unclear interface, xa.c_2, not Dagger's standard factory type. That makes them hard to read and probably mismatched with how the rest of the graph expects factories to look. They should implement the standard Dagger factory contract.

Right now AnswerDomainMapper_Factory implements c_2<AnswerDomainMapper>, imported from xa. It holds a Provider<BlockDomainMapper>, and each get() builds a new mapper from whatever that provider returns. The name c_2 says nothing about the contract. Every other factory in this layer has the same import, for example TagsDomainMapper_Factory, ConfigMapper_Factory and CategoriesDataSettingsRepository_Factory. So the fix is not local. The whole set should move to dagger.internal.Factory together, so no factory is left on the old interface. I'm swapping the type rather than wrapping or adapting c_2, because the classes already have Dagger's shape: a get() override, plus javax.inject.Provider fields in those that take dependencies.

The fields, constructors and get() bodies stay as they are. Only the import and the implements clause change. Before removing anything, I still need to check whether any remaining code refers to xa.c_2, such as component wiring or factories in other modules, and whether c_2 declares anything beyond get(). A compile of the whole data module should confirm that every factory now satisfies Factory<T>. A small test should check that AnswerDomainMapper_Factory.get() still returns a fresh mapper on each call.